The emulator tests spell out the same waits and steps over and over: waiting for the launcher's menu with a lambda on the screen name, quitting a game with saving, and pushing the saved pet's times back. That copy-paste is easy to get wrong. In GameStartTest, the waits for the launcher's menu should use one shared helper on the test phone.

In GameStartTest, the new-game flow waits twice for the launcher's menu, after pressing DOWN and FIRE in the game and after calling the wrapper's launch. Each time it writes out a waitFor whose lambda checks that the current screen's name equals "GameMenuCanvas". The same condition is written out in LauncherTest, SignInTest, SettingsTest and PetTest. Phone.start already makes this check after booting. I am moving that check into a Phone.waitMenu method so there is a single definition of "we are back in the launcher".

Here I only swap the two menu waits for waitMenu. The wait for a new game keeps its own waitFor, since its condition differs. So does the later check that the screen is no longer GameMenuCanvas. The sibling tests get the same swap. The repeated quit-with-save key sequence and the record-store time shifts also move into Phone helpers. A test run should show GameStartTest still reaching the menu both times and still ending with the wrapper not running.